When no delivery point is kept for the session, the home tab should still load services, banners and restaurants, using the device's current location fix to request its data. Today the home screen test always seeds a kept delivery point, so this path is never covered. We want a test that pins the no-kept-point behaviour, so a regression there cannot reach users unnoticed.

The test helper `openHome` stores an access token and always calls `DeliveryPointTracker.getInstance().updateCurrent` with a fixed point at 13.7455, 100.534. It then grants the location permissions and configures the shadowed `LocationManager`. The tracker is a singleton, so a point set by an earlier test could leak into a later one. The existing test only proves that the home renders when a point is kept. It never exercises the case where the home tab has to fall back to the device location. That fallback probably goes through the fused location client. The module now provides it as a `DeviceFusedLocationClient` that answers from `LocationManager`, which means the Robolectric shadow's fix can actually reach it.

I'll give `openHome` a `keptPoint` parameter that defaults to true. The helper will always clear the tracker first and set the point only when the parameter is true. Clearing unconditionally also removes the cross-test leakage. I won't copy the polling body. Instead I'll pull it into a private `seesHome(home)` so both tests assert the same thing: services, banners and restaurants appear. The new test opens the home with `keptPoint = false` and expects that same outcome, with the data coming from the device location fix.